The header's smooth height animation in MyListViewLinearLayout ignores the duration passed in. Each frame waits a fixed short interval, so a 500 ms request finishes in roughly 160 ms. The animation should actually take about the requested duration, so callers control the speed.

smoothSetHeaderHeight works out frameCount as duration / 1000 * 30 + 1 and a per-frame step called partation. It then starts a thread that posts each height update and calls sleep(10) between frames. The total time is therefore frameCount × 10 ms no matter what duration is. With 500 ms that gives 16 frames and about 160 ms, as the existing comment says. The duration parameter changes only how many frames there are, not how long the run takes.

The simplest fix is to sleep duration / frameCount per frame, so the frames together add up to about duration. Because the anonymous thread reads duration, the parameter has to become final. The division is integer long division, so it truncates: 500 / 16 gives 31 ms, and the total comes out slightly short. Only for a duration of 0 does it come out as 0. frameCount is at least 1, so the division is always defined. I'll update the comment to match. A test should check that the elapsed time is close to the requested duration.